The look-and-feel setup no longer compiles: it refers to the focus, tab and progress-bar borders as if they were top-level classes, but they only exist as private nested classes of Borders. They need to be reachable from the look and feel. Several borders in Borders also misbehave. The window shadow draws its bottom and right strips at the wrong place when the border is not at the origin, and it leaves the graphics context shifted afterwards. The table border's insets ignore the Insets object the caller passes in. The look and feel must build again and these borders must paint and measure correctly.

Right now FocusBorder, TabBorder, ProgressBarBorder and BackgroundBorder are private static nested classes of Borders. The look-and-feel class imports com.nokia.laf.FocusBorder, com.nokia.laf.TabBorder and com.nokia.laf.ProgressBarBorder, and none of those exist, so the build fails. I could move each border out into its own file. The smaller step is to make the nested classes public and import them as Borders.FocusBorder and so on. BackgroundBorder gets the same treatment so the whole family is consistent. It is probably used from elsewhere too, which I still need to check.

The table border's getBorderInsets has a path for components that are not a JTable. There it zeroes the insets argument but returns viewportInsets, so the caller gets back a different object than the one it passed and filled. It should return insets. paintBorder also calls getBorderInsets(c, viewportInsets), which writes into that shared object on every paint. I'd rather call getBorderInsets(c) so painting gets its own insets and doesn't touch viewportInsets.

The shadow border's paint code does not end with a call to translate(-x,-y). That probably means an earlier translate(x,y) near the start of the method is never undone, so the coordinate origin is already at the border's corner. Even so, the bottom and right images are still drawn at x+…, y+…, which shifts them twice whenever x or y is non-zero. Drawing them at (0, height-cornerSize) and (width-cornerSize, 0) fixes that, and the line-fade loop already uses origin-relative coordinates. The early return taken when dive_style is false and cornerSize is negative skips the restore, so that path needs the translate back as well. Otherwise the graphics object comes back to Swing still offset.

For tests, I want to pin down several things. Passing an Insets to the table border for a non-table component should return that same instance, zeroed. Painting the shadow border at a non-zero x and y should put the images flush with the bottom and right edges. After painting, on both the normal and the early-return path, the graphics translation should be unchanged. Beyond that, the look-and-feel class should compile against the nested border types.